When a user clears the "days before due date" reminder setting on a debt and saves, the reminder scheduled earlier still fires. Clearing the due date or payment date already cancels its reminder. Clearing the days-before setting should cancel its own reminder the same way, so users stop getting alerts they switched off.

On save, DebtViewModel stores debtInfo and then looks up the DebtNotif for the debt. If getDuetDate() is null it cancels the due-date work by its stored tag. If getPaymentNotifyDate() is null and a payment tag exists, it cancels that work too. Nothing looks at getRangeNotifyBeforeDueDate(). So when only the days-before field is cleared, the work tagged getRangeNotifyBeforeDueDateRequestTag() stays queued and the reminder still fires. The scheduling step after this probably only runs when a value is set, so it would not remove that work either.

I'll follow the guard pattern used for the payment date. If clearedNotif exists, the debt's range is null, and the stored range tag is non-null, call notifier.cancelWork on that tag. I'll also update the comment. The debtor view model has the same gap with notificationScheduler and needs the same fix. A test should save a debt with a range reminder, clear only that field, and assert that the range tag is cancelled and the due-date and payment tags are not.